The client keeps no drafts, scheduled-message state or chat folders from the backend. When a draft changes on another device, nothing is recorded locally. When a scheduled message is sent and should drop out of the scheduled list, nothing happens. Asking to load remote filters does nothing at all, so the user's folders never show up. I want drafts kept per chat and removed when their text is cleared, sent scheduled messages dropped from their chat's scheduled set, and the backend's folders loaded into the app with their titles and chats. Listeners should then be told that the filter list changed.

Today the update loop in MessagesController handles pinned messages, peer wallpapers and a few other update types, but it has no branch for draft or scheduled-message updates. Those updates just fall through. On the bridge side, draftUpdate and scheduledSentUpdate both return null, so no such update is ever produced in the first place. loadRemoteFilters has an empty body. Folder loading is a no-op, and there is no type to hold a filter. The missing piece is a whole pipeline: turn socket payloads into updates, apply them to in-memory state, and fetch folders over REST.

For drafts, the bridge builds a TL_updateDraftMessage from {conversationId, text, date}. Text defaults to empty, and date falls back to the current time when it is absent. The controller keys a new drafts map by the peer's dialog id. An empty message removes the entry instead of storing a blank draft, which matches the payload's contract that empty text clears the draft. For a sent scheduled message, the bridge emits TL_updateDeleteScheduledMessages carrying the int32 form of the scheduled id. It returns null when the peer can't be resolved or the id is empty. The controller removes those ids from the per-dialog set in a new scheduledMessages map. When no set exists for the dialog, it removes from a throwaway empty set, so nothing changes and nothing throws.

For folders, I add a small TL_dialogFilter with an id, a title and include_peers. loadRemoteFilters runs on Utilities.globalQueue because it does a blocking GET /folders. Each folder's _id maps through idFromMongoIdInt32. The title comes from optString. Each conversation id is resolved with resolvePeerForConversationId, and any that don't resolve are skipped, not allowed to fail the folder. A missing conversations array just means the folder has no peers. I build the complete list first and then swap it into dialogFilters under a lock. I don't clear the shared list and append into it as I parse, because a reader could then see a half-filled list, and a parse failure partway through would leave it truncated. After the swap I post dialogFiltersUpdated. Any exception is logged through FileLog and the previous filters are left in place. The force flag isn't used yet.

The new imports for JSONArray and RestBridge come along with this. The dialogId helper, resolvePeerForConversationId and the dialogFiltersUpdated notification are already used or referenced elsewhere, but I should confirm that the notification id exists.

Tests should check three things. First, that a draft payload fills the drafts entry for the right dialog, and that a follow-up payload with empty text removes it. Second, that a scheduled-sent event takes that id out of the dialog's scheduled set, and that an unknown conversation is ignored. Third, that loading filters from a backend with folders gives the right titles, ids and resolved peers, skips unknown conversation ids, and fires the notification.